The list's scroll and scroll-state events hand blocks the view's numeric Android id, while every other list callback passes the component's id. Blocks therefore cannot tell which list fired. Scroll events should also call only the scroll handler, never the item-equality hook.

Today the override `r(dx, dy)` calls `onScrolled.apply3(getId(), dx, dy)`, and `k(newState)` calls `onScrollStateChanged.apply2(getId(), newState)`. `getId()` is the Android view id. The adapter helper passes `component.getId()` to its procedures, so the scroll callbacks are the only ones giving blocks a different id. I will resolve the owning component with `ComponentBase.getComponentFromView(this)` and pass its id instead. I prefer this over storing a component reference on the view, because it needs no new wiring.

There is a second problem. The handler fields on the view are being reassigned, and the helper now reads the item-equality hook from `onScrolled`. The scroll callback therefore has to read `onSizeChanged`, and whatever code registers the scroll handler probably needs to store it there; that still needs a look. If the component lookup returns null, the resulting exception falls inside the existing try blocks. In `r` it is printed; in `k` it is swallowed.

A test should scroll the list and check three things: the handler receives the component id with the dx and dy values, the state handler receives the component id and newState, and the equality hook never fires on scroll.